When a screen hosting the tab bar is recreated, for example on rotation, the old tab bar keeps reacting to task-count changes from the task store. That keeps a dead screen's views alive and wastes work on every store update. Only the tab bar that is currently on screen should follow the task count. A discarded bar should stop listening.

The tab bar shows a tasks badge through setTasksBadge, and it probably keeps that badge in step by listening to the task store from TaskerApp.getInstance().getTaskStore(). As far as I can tell, it subscribes when it is built and never unsubscribes. After a recreate, the store then still holds the old TabManagerView, and through it the old activity. When PlnexTaskStore.clearAll tells its listeners that the tasks are gone, the old bar drops its badge too, even though nobody sees it.

I want the subscription tied to the view's life, not to a particular activity callback. That way every host that embeds the bar gets the same behaviour without extra code. I still need to check how the listener is registered and how notifications are posted, because they seem to arrive on the main looper. The bar must subscribe again if it is attached again.

The test builds LocationPermissionActivity with an ActivityController and sets a badge on its bar. It then recreates the screen, sets a badge on the new bar and clears the store, idling the main looper as it goes. It pins down that the current bar's badgeButton becomes null while the old bar's badgeButton stays non-null, which proves the old bar no longer follows the count.